Several adapters and a dialog call the data-binding and lifecycle APIs under short, unclear names such as `DataBindingUtil.a`, `f_2.a` and `.n`. These names aren't part of the public API, which makes the code confusing and likely to break against the real library. They should use the standard public method names.

In `MemberAdapter.onCreateViewHolder`, the row view is inflated from `item_teacher_lecture_edit_attendance_member` with attachToRoot false. It is then handed to `DataBindingUtil.a<RelativeImageBinding>`, and the result is forced with `!!` into `ViewHolder`. The public way to attach a binding to a view that is already inflated is `DataBindingUtil.bind`, so I'm switching the call to that. I'm keeping the generic type, the inflate arguments and the `!!` as they are. Using `inflate` on the DataBindingUtil side would change how the view is created, so I'm avoiding it. `bind` is the direct equivalent of what this line does.

The same kind of renaming is needed elsewhere. `StudentInfoHistoryAdapter` and `AnswerListAdapter` need both their `f_2` import and the `a` calls changed. `LectureEditAttendanceDialog` needs `setValue` in place of `n` and `lifecycle.addObserver` in place of `a`. Other files probably need checking for the same names. `bind` is declared nullable, so the `!!` stays. A test should check that a member row inflates and binds without throwing.